The dialog phase classes have numbered names such as Hold2, Starting2, Asking2, Session2 and Utterance2, which say nothing about what they mean. They should get descriptive names so the voice-dialog UI code reads clearly, with no change in behaviour.

In QuestionCardContent, the hint text checks whether `state.phase` is an instance of Hold2. If so, it shows "Tap here and say “geri dön” to keep it". This check comes after a pending choice and before a waiting asker. A nearby comment names Hold2 as well. The class only wraps a Hold and delegates equality to it, so the number in its name carries no meaning. Readers have to look it up to learn that it stands for the phase where a hold is pending.

I'm renaming the class to Holding and updating the import, the instanceof check and the comment here. The order of the hint conditions and the strings stay exactly as they are. I'm renaming rather than adding a wrapper or alias, because a leftover alias would keep the old numbered name in use. The same kind of rename touches ChatComponents, ScreenKt3 and other files: Starting2, Asking2, Session2 and Utterance2 get descriptive names too. Every reference has to move together or the build breaks. There is no logic change to test. It is enough that the project compiles and that the hint text is the same as before for each phase.